CommonThemeListFragment no longer exposes its list modes (search, followed, blog, topic, owner) as plain properties. CommonThemeListPresenter still reads them that way, so the module no longer builds. The presenter needs to read the modes the way the fragment now offers them. Its behaviour must not change: each mode picks the same request, and the search-mode flag on failure stays the same. Theme lists in search, followed-themes, blog, topic and owner screens depend on this presenter.

Today the presenter compares the incoming `type` with the fragment's mode values in two places. The first is the result handling in `loadTopics`. There, an unsuccessful response and an error both call `loadDataFail` with a flag that is true only when `type` equals the search mode. The second is the `when` that picks the request. Search with an empty keyword calls `getLabelList(3, …)`, and search with a keyword calls `searchTopics`. Followed calls `getUserAttentionTheme(…, 1)`, blog calls `getLabelsByBlogId`, topic calls `relatedTopics`, and owner calls `getKolLabels`. A type that matches no mode sends no request and gets no callback. All of these reads go through property access, and that access is now what no longer compiles.

I will switch each comparison to the accessor functions the fragment now provides and leave the branches and arguments alone. I could instead put compatibility properties back on the fragment so the presenter stays as it is. That would leave two ways to reach the same values, and it goes against the direction of the related edits. For example, `UserShowScorePresenter.View` is also moving from properties to getter functions. Since the `when` is order-sensitive, I am relying on the mode values still being distinct. If two modes ever became equal, the earlier branch would win without any warning.

Other callers of the fragment move to its new shape at the same time. `ThemeAndAttentionFragment` switches to a differently named factory, and `AttentionRootFragment` switches its tab binding. Any remaining reads of the old mode properties elsewhere probably need the same treatment, so I still need to look for them. A test should check four things. Each mode reaches exactly its API call with the same arguments. An empty search keyword falls back to the label list. The failure flag is true only in search mode, on both the unsuccessful-response path and the error path. An unknown type triggers no request.